When HTML text with links is made clickable, each link keeps its original URL handling as well as the app's own click handling. Tapping a link can then also trigger the default URL action. A tap should go only through the app's own URL handling.

Right now getClickableHtml parses the HTML with Html.fromHtml, collects every URLSpan, and for each one sets an IMUrlClickSpan over the same start and end with the same flags. The URLSpan itself is left in place, as the comment in getClickableHtml says. That leaves two click-capable spans over one range. URLSpan is a ClickableSpan whose onClick probably opens the URL through the system, so a tap likely fires both, or it fires whichever one the movement method picks first. The fix is to remove the urlSpan from clickableHtmlBuilder right after the replacement span is set. I take start, end and flags before the removal, so the new span still gets the URLSpan's edge behaviour.

I'll update the getClickableHtml comment to say the URLSpan is removed. Any caller that reads URLSpans back from the result needs a look, because it will find none. A test should check that the returned builder has no URLSpan and exactly one IMUrlClickSpan per original link, over the same range. It should include adjacent and back-to-back links.